GoalCategoryProcessor no longer compiles against the updated data and HTTP layers. The goal-count request and result types are now nested inside a goals-by-category API class rather than standing alone, and CategoryDao.queryAll() is probably no longer declared to return an ArrayList. Category goal-count syncing needs to build and behave as it did before.

syncGoalCounts() loads every category through categoryDao.queryAll() into a local typed as ArrayList<CategoryEntity>. For each category it builds a GoalsByCategoryRequest from the external id and reads a GoalsResult through JsonHttpClient.getInstance().checkHttpStatus. The HTTP package now nests those two types inside GoalsByCategoryApi, so the old top-level imports break. The sibling processors (TypeSyncProcessor, GoalTypeProcessor, GoalRelatedProcessor, GoalLessonProcessor) are all moving their DAO results from ArrayList to List locals. That suggests the DAO query methods probably return List now, and assigning that to an ArrayList would not compile.

The smallest fix is to import the nested types and declare the local as List<CategoryEntity>, importing java.util.List. I won't cast back to ArrayList, because nothing in the loop needs ArrayList-specific methods. The operations list stays ArrayList<BatchOperation>, since that is what gets handed around. I don't change the sync logic itself. A test should confirm that syncGoalCounts still issues one request per category and queues the same batch operations. It should also return correctly when queryAll yields an empty list.